Periscope sign-in does not work in the auth screen today. The Periscope branch of the auth request handling is commented out, so a Periscope authorization code is never exchanged for tokens and no Periscope credentials come back to the caller. Users who pick Periscope as a go-live destination cannot link their account. Once the web sign-in delivers a code, the auth screen should exchange it, save the tokens, and return Periscope credentials like the other platforms do. Any failure should fall back to the same result the other flows use, not crash.

Today the `when` over the incoming `AuthRequest` in `AuthActivity` handles several cases: the key-credential flows, the Vimeo flow through `VimeoAccessTokenBody`, Twitch through `TwitchTokenMapper`, and `EmptyAuth`, which saves a Facebook auth config and returns `EmptyTokenCredentials`. The `AuthRequest.PeriscopeAuth` case exists only as a comment. The comment says it is left out until the Periscope API, the token body and the mappers compile. Those pieces now exist alongside this work: a token body with a Moshi adapter, a token mapper, a result mapper that turns the token JSON into `PeriscopeCredentials`, and an OAuth web client. That client builds `PeriscopeAuth` from the redirect code, client id, secret, "authorization_code" and the redirect URI.

I want to restore the branch, but not exactly as the comment wrote it. The service method I call is `requestAccessToken`, not `getAccessToken`, and I pass a `PeriscopeAccessTokenBody` built from the five `authParams` fields in constructor order. The flow then saves the tokens through `PeriscopeTokenMapper` (given the interactor) and maps the saved JSON through `PeriscopeResultMapper.INSTANCE`. The comment called for a Periscope-specific error logger and an unknown-error mapper. Instead I reuse the shared `ERROR_LISTENER` for `doOnError` and `ErrorToConstantMapper` for `onErrorReturn`, so I don't add two single-use classes. This does mean the error result is whatever constant that mapper yields, and I need to confirm it is one the result handling downstream accepts for Periscope. `PeriscopeTokenMapper` needs explicit type arguments at this call site, because its generics aren't inferable there. The branch still ends up typed as a `Single<AuthCredentials>` like its siblings.

Other pieces move with this. `LoginFragment` must pick `PeriscopeOAuthClient` for `GoLivePlatform.PERISCOPE` instead of falling into the `IllegalArgumentException` branch. The client and the mappers need Koin bindings, which I still have to check. The destination side gains Periscope preparation so a linked account can actually broadcast.

Tests should pin down several things:
- a successful token response yields `PeriscopeCredentials` carrying the access and refresh tokens;
- the request body serializes to the keys client_id, client_secret, code, grant_type and redirect_uri;
- a missing key fails parsing;
- a network or saving error produces the constant fallback result instead of an error reaching the activity.